The dealer lookup by PARMA code assumes the API always returns a dealer. The source can now answer successfully with no dealer at all. In that case the lookup should fail with a clear "no data" error instead of handing null to the mapper, so callers can tell "not found" apart from other failures.

Today getDealer takes the Result from dealersApiSource.getDealerByParmaCode and maps it with a plain map. The lambda is typed as taking a non-null Dealer. Other repositories now handle nullable payloads, so the source probably returns a nullable Dealer here too. That makes the current map either not compile or pass null into dealerMapper.map. An empty body has to become a failure.

I'll switch to mapCatching and throw EmptyDataThrowable when the dealer is null. mapCatching turns that throw into Result.failure, while map would let it escape. I won't default to an empty model, because a dealer has no sensible empty value. This also matches how cancelDropOff treats a null result. One side effect: a failure thrown inside dealerMapper.map now also becomes a failed Result. I'll update the KDoc to say that no dealer found fails with EmptyDataThrowable. Tests should check three things: a null success gives a failure holding EmptyDataThrowable, a dealer maps normally, and a source failure passes through unchanged.